In the chat screen, the methods that append an outgoing text or image message hold the new message's list position in a local called `temp` and return it. That name does not say what the value is. The local should be renamed so the returned insertion position is clear to readers. Behaviour must stay the same.

Both message-building paths in ChatActivity read `mAdapter.getDataList().size()` into a local named `temp` before calling `addLoadMoreData`, then return it. A comment already explains that the size must be read before the append. Without that read, the size would be one larger. The value is the index where the new message lands, and callers probably use it to update that item later, for example when the send result comes back. `temp` hides that meaning, so I am renaming it to `insertPos` in both methods.

I am leaving the logic as is. `mPos` is assigned the same size right after, and the order of reads relative to `addLoadMoreData` stays identical. I could return `mPos` directly and drop the local, but `mPos` is a field and may be changed elsewhere, so keeping a local is clearer. Since this is a pure rename, I expect no test changes. Any existing test should still see the pre-append size returned.